The VPN screen misbehaves in a few rough spots. Tapping connect when no locations are stored crashes the screen instead of doing nothing. When a config file fails to import, the user sees nothing at all, while a failed download does show an error. Both cases should fail visibly and gracefully, and no VPN activity should start, so users understand what went wrong.

The connect handler calls `dbHandlerVPNLocations.getLocations("0",true)` and reads element 0 without checking for an empty list. With no locations, that throws. I'll return early when the list is empty, so nothing starts. The import path ends in a `catch (Exception e)` with an empty body, so a bad local path such as "/missing.ovpn" in `ed_config_url` fails silently. I'll show `Config.alertView("Error!", "Unable to import Config File.", context)` there. That matches the wording of the existing download failure message.

The config download builds a new `RequestQueue` with a `HurlStack` on every call. The activity already has a `requestQueue` field, so I'll add the request to that one and drop the per-call queue. I'll also move `updatePublicIp()` after `loadView()` in `onCreate`. Probably it depends on state that `loadView` sets up, such as the shared queue or the views it writes to. I still need to confirm where `requestQueue` is initialised. The tests should pin down three things. Clicking `btn_connect` with an empty location list starts no activity. The download failure still shows "Error!". A local config path that cannot be imported also shows an "Error!" dialog.